Parcelling a PingOnePushData that carries an applicationContext JSON value does not work reliably. A Gson JsonElement is not a type that Parcel knows how to write, so the write or the read back can fail or lose the value. The push data needs to pass through a Parcel intact, with a null applicationContext still coming back as null.

Right now writeToParcel hands applicationContext, a Gson JsonElement, to parcel.writeValue, and the creator reads it back with readValue and a cast to JsonElement?. JsonElement is not Parcelable, Serializable or any other type Parcel handles natively, so writeValue probably rejects it at runtime. Even if it got through, the read side would not rebuild a JsonElement. The fix is to write it as a string and parse it on read. JsonElement.toString gives compact JSON. On read I take readString and, when it is non-null, parse it back with Gson().fromJson into JsonElement. A null value stays null because writeString(null) is read back as null.

I could wrap the element in a Parcelable or write a presence marker, but a plain nullable string is simpler and matches how clientContext and the other string fields are written. Writing and reading stay in the same position in the field order, so nothing after it shifts. This needs the Gson import. A test should round-trip a JsonObject applicationContext and check equality, and also round-trip a null applicationContext.